Parents in a family can't add or remove dated reminders (like an upcoming appointment) from the app. The family's shared journal should let either parent save or delete such a reminder, recorded under the signed-in parent. Separately, observing a family should not expose a nullable result to screens.

AppViewModel already holds AppState and routes family-scoped work through journal(familyId), but it has no entry point for date reminders. I add two thin methods. Each casts state.value to AppState.InFamily and calls the journal for s.family.id. Saving also passes s.uid so the journal can attribute the reminder. The cast throws if someone calls these outside a family. That fits how the surrounding code treats InFamily, but the UI should only offer these actions on in-family screens. I don't wrap them in launchAction. The journal calls look non-suspending here, probably returning write tasks, so I'll check that their failures surface somewhere.

I also narrow observeFamily to Flow<Family>. The catch still ends the flow quietly on error. The repository's observeFamily signature and the collectors need a look so the types agree. Tests should check that both methods target the current family's journal and that save carries the uid.